Several group query methods (shutdown info, child protection, frost protection, night mode, screen setting) build an "empty" IoTDataWrapper by passing a bare null to its constructor when a device is offline or its read fails. Because the wrapper probably has more than one single-argument constructor, a bare null either does not resolve cleanly or may bind to an unintended overload. I want these placeholders to unambiguously mean "this device has no data of this bean type", so the code builds reliably. The group merge should also keep skipping those devices exactly as it does today.

Each of these group queries follows the same shape. resolveDevice(groupId) emits the group's devices, and concatMap turns each one into a single IoTDataWrapper. An offline or missing device gets a wrapper holding null. An online device gets the provider result mapped into a wrapper, and on error onErrorReturnItem falls back to a null-holding wrapper. The list is then collected with toList() and merged in doOnNext. Per the comment in the shutdown query, the merge skips the devices whose wrapper carries no data. So the null wrapper is a deliberate sentinel, and what matters is that it is built through the constructor that stores the bean.

The trouble is the literal new IoTDataWrapper<ShutdownInfoBean>(null). With the type argument fixed, a bare null fits any single-argument reference-typed constructor. If IoTDataWrapper declares another one-argument constructor alongside the one taking T, the call is ambiguous to the compiler, or it silently binds to whichever overload is most specific. I should confirm which constructors the wrapper actually declares. Either way, the intent is not written into the call.

The fix I'm going with is to cast the null to the bean type at every such site: (ShutdownInfoBean) null, (ChildProtectionBean) null, (FrostProtectionBean) null, (NightModeInfo) null and (ScreenSettingBean) null. That points overload resolution straight at the T-typed constructor. It also keeps this edit inside this file with no behavioural change, since the wrapper ends up holding null data exactly as intended. I considered adding a named empty factory to IoTDataWrapper. That reads nicer, but it touches a shared class and every other caller's conventions, which is more than this needs. Assigning to a typed local first would also work, but it adds noise in lambdas that are otherwise one-liners.

The sites to cover are both the offline branch and the onErrorReturnItem branch in shutdown info, frost protection, night mode and screen setting. In queryChildProtection only the offline branch builds a null wrapper this way. Its comment says a failed read there counts as "disabled" rather than skipped, so its error path builds something else. I'll leave that path alone, but it is worth a glance to make sure it doesn't also pass a bare null to an overloaded constructor. The success paths use new IoTDataWrapper<>(value) with a typed argument, so they resolve fine and need no change. I should also search the rest of the class for any other bare-null wrapper construction I might miss.

On edge cases, the only one that matters is that the cast doesn't change what getData (or whatever accessor the merge uses) returns for these placeholders. It must still be null, so the merge's skip logic for offline and failed devices behaves identically. The cast is applied to a null literal, so it cannot throw at runtime.

A test should pin down the sentinel semantics. With a group containing one offline device and one online device, each query should produce a merged result driven only by the online device. Similarly, with a provider that errors for one device in the shutdown, frost, night mode and screen setting queries, that device should be skipped rather than affecting the merge. For child protection, an offline device should still yield a null-data wrapper. Compiling the class cleanly is itself part of the check, since the ambiguity may surface at build time.